The sync-setting flow collectors in the settings view model have names that say nothing about what they do. SyncFirstFlagCollector updates autoSyncEnabled, and SyncSecondFlagCollector updates autoSyncOnWiFiOnly. Rename them after the setting each one writes, so readers stop having to open the class to find out.

Right now the view model collects getAutoSyncEnabled() with SyncFirstFlagCollector and getAutoSyncOnWiFiOnly() with SyncSecondFlagCollector. Each one copies the current syncSettings from uiState, changes one boolean, and passes the result to updateSyncSettings. The wiring is correct, but "First" and "Second" only describe an ordering. That makes a future swap easy to miss, since both classes implement FlowCollector<Boolean> and would compile fine in either slot. I want the names to say which field each collector writes. AutoSyncEnabledFlagCollector copies autoSyncEnabled, and AutoSyncOnWiFiOnlyFlagCollector copies autoSyncOnWiFiOnly. Their KDoc should follow the new names.

Behavior stays exactly the same. Each settings flow stays paired with the collector that writes the matching field, and only the names at the two collect call sites change. I could merge them into one collector that takes a field selector, but that is a bigger change than a naming fix needs. Other places that use the old names may still need a look. A test should check that emitting a value on each flow changes only its own field in syncSettings.